CallController's methods for syncing the foreground service and for checking whether a target is still current now go by different names. The lambda handler and other callers still use the old names, so the build breaks. Callers should use the current names with unchanged behaviour.

LambdaHandler calls CallController in two places. The first is the branch that returns early only when startedStart.kind equals the desired kind and the requested camera flag equals the desired one; otherwise it calls controller.syncForegroundService(stateSnapshot). The second is the settings path, which calls callController.isCurrentTarget(settingsTarget) before clearing targetState and invoking pendingCallback. ChatTask uses the same target check before setting pendingTarget. CallController now exposes these methods as j and a, so every call site has to point at those names.

I am only swapping the method names at each call site. The arguments, the early-return condition, the null checks and what happens after each call all stay as they are. I could add old-named forwarding methods on CallController instead, but that keeps two names for the same method, so I'm not doing it. Other callers of these methods probably exist elsewhere and still need a look. A test should confirm that a mismatched camera state still triggers the foreground sync. It should also confirm that a matching target still clears targetState and fires the pending callback.